When the server reports a timeout, the online table listener's success callback just reconnects, as if nothing had gone wrong. It should treat this as the timeout it is. The listener's names should also match the shared contexts, the current-round field and the match object.

Today OnlineListener's onSucesso calls OnlineTable.reconectar. In this flow, though, onSucesso is the answer to a server timeout. OnlineEstadoCallback's documentation says so, and that class, ConexaoJogadoresCallback and WorkStoreHelper all move to OnlineTable.tratarTimeout. I route this listener the same way so every context sends a timeout to one handler, instead of leaving one path that silently reconnects.

Alongside that, the context interfaces move from the callbacks package to contexto, so the import of ContextoEquipe follows. OnlineTable's estadoCorrente field becomes rodada and jsonBuilder becomes partida, and both are used in onEstadoAlterado. I keep that method's order exactly. It still calls encerrar on the old rodada first. A null tiposEstadoEnum still throws at name() after the old round has ended but before estado changes. That differs from OnlineEstadoCallback, which stores a null estado and keeps the previous rodada.

A test should check that onSucesso reaches the timeout handler and no longer reconnects. It should also check that a state change ends the old round before installing the new one, passing the match object.